In the pull-to-refresh XWalk web view, two problems show up. After a page finishes loading, the view can jump back to an old scroll position on later loads. Re-loading a URL with appended parameters can also fail when the web view reports no original URL. Both should behave correctly.

When loading finishes and the progress bar is hidden, the code scrolls the refreshable view back to lastScrollY if it is non-zero. Nothing resets that value afterward, so every later load completion scrolls to the same stale offset, even for an unrelated page. Restoring the position is meant to happen once. Clearing lastScrollY to 0 right after scrollTo keeps the restore one-shot. Wherever lastScrollY gets set is probably fine as it is, but it still needs a look.

In the reload branch, urlCurr comes from getOriginalUrl(). When that returns null, TextUtils.equals treats it as different from urlParams, so the branch runs, and later code that works with urlCurr would probably fail on the null. Falling back to urlParams when urlCurr is null keeps the existing parameter-appending logic working without reshaping the condition. A test should check that repeated load completions scroll only once, and that a null original URL does not crash the reload path.